The note adapters' bind code carries needless clutter: throwaway temporaries in the masked-preview branches, redundant casts of an already-typed holder, and unclear names like holder1, data1 and display2. It should be tidied for readability without changing what any list shows or does.

In NoteListAdapter, when a locked note is masked, the code stores FormatUtils.getHash(data.getContent().length()) in a local named hash and then copies it into requestContent. It does the same with value.length() for requestValue. The local adds nothing, so I assign the getHash result straight to requestContent or requestValue. The masked text still depends only on length, and the comment saying so stays correct. Nothing else in this file needs to change.

The same pattern shows up in the sibling adapters, so I clean them up together. NoteAdapter has the same hash temporaries, and display2 becomes displayImage to match R.id.display_image. TextAdapter and ToDoListAdapter cast a holder to the type it already has, so the cast goes and holder and item replace holder1 and data1. ToDoListAdapter also builds an ArrayList it throws away. FiltersAdapter gets tagHolder and colorHolder. Every change is behaviour-neutral, so the existing binding behaviour is what a test should confirm. Masked previews stay length-based and unmasked ones show the raw text.